In the command-line console, typing a command name gets no completion or command-aware help until a line has been executed once. The console's file only learns the available commands at execution time. Commands should be known from the moment the console is created.

Right now the console is created with a prompt and an execute action, but the list of commands only reaches the CommandLineFile inside the execute path, where file.setCommands(commands) runs just before the command name is parsed. Until the user submits something, getCommands() returns null, so completion can't offer command names. There is a second problem: completion works on a copy of the file, and that copy carries no COMMANDS user data of its own. So even after setCommands has run, completion still probably sees null.

I'll set the commands once, right after creating the LanguageConsoleImpl, from commandsAndDefaultExecutor.first. I'll also drop the per-execution setCommands, because the list doesn't change between lines. In CommandLineFile, getCommands falls back to the original file when its own data is null. It guards against getOriginalFile() returning itself, so it can't recurse forever. A test should open a fresh console, invoke completion before executing anything, and expect the command names to appear. It should also confirm that executing a line still finds the right command.